On the region picker page, the two web-page callbacks that turn the returned JSON into a `RegionModeH5` call an unclearly named method, `h`, on the Gson instance. They should parse the response with the standard Gson API so the selected region is returned to the caller reliably.

In `ChoseRegionActivity`, both `CallBack` implementations get a JSON string from the H5 page and pass it to `mGson.h(...)` with `RegionModeH5.class`. They then check `getCode()` against `H5_RESPONSE_SUCCESS_CODE` and only build the result `Intent` on success. Any other code leaves the page open. The name `h` is unclear, and it is probably not a method the Gson type offers. Gson's documented `fromJson(String, Class)` does exactly this deserialization. I am switching both call sites to it rather than adding a wrapper, because the code already holds a Gson instance and needs nothing extra.

The success check and how `regionCode` and `regionName` are passed on stay as they are. One edge case still needs a look: `fromJson` returns null for a null or empty string, and `getCode()` would then fail. Malformed JSON throws a syntax exception. Other places that call `mGson.h` probably need the same fix. A test should feed a JSON body with the success code and check that the result intent carries the region fields. It should also check that a non-success code sets no result.